In Orientation3, the catch blocks that wrap RuntimeExceptions via ErrorWrapper name their exception variables with meaningless numbered names like var7, var3 and var8. They should use a clear, consistent name so the error-handling code is easier to read and maintain.

Several methods in Orientation3, including getId and the method that returns distance, end in a catch of RuntimeException. Each one passes the caught exception to ErrorWrapper.wrap with a fixed tag string such as "pd.ae(", "pd.af(" or "pd.aw(" followed by ')'. The caught variable carries a numbered name that differs per method: var7, var3, var8. The number tells a reader nothing, and because it varies, the blocks look different even though they are the same pattern. I am renaming each of these to e, the usual name for a caught exception. That makes the blocks uniform and easy to scan.

This is purely a local rename. The variable is scoped to its catch block and is used only in the wrap call, so nothing outside it changes. The tag strings and the getId arithmetic (mode * 391018745) stay exactly as they are. I am not reworking the string concatenation in the tags. Behavior is identical, so existing tests probably cover this already, and no new test is needed beyond confirming the class still compiles.